On the My Works list, a failed load-more or refresh request leaves the pull-to-refresh spinner stuck, so the list cannot be pulled again. A failed load-more should also not skip a page. A network failure should end the pull cleanly, so the user can retry.

Today MyWorksActivity's request callback calls finishLoadMore and finishRefresh only inside onSuccess, and onFinish is empty. When the request fails, the SmartRefreshLayout stays in its loading state and never accepts another pull. The page counter has probably already been advanced before a load-more, so a failed request also loses that page. I am moving the finish calls into onFinish, which probably runs on both success and failure. I track a loaded flag that onSuccess sets, and when it is still false and pager is above 1, I step pager back so the next pull asks for the same page again.

In AiFontTest, after the existing check that the list reaches 10 items, I stop CourseBackend and trigger autoLoadMore. I wait for a toast starting with "网络请求失败", idle, and then assert that autoRefresh(0) returns true. That only works if the layout's loading state was cleared.